In DateTimeFunc, datePartUTC with the "ww" part returns the week of year for the local date, not the UTC date. Around midnight the two disagree, so UTC week numbers come out wrong. "ww" should follow the UTC day like the other parts do.

In the UTC date-part method, most branches read fields from a calendar that is set to UTC. The "ww" branch instead passes the raw Date to weekOfYear, and that builds its own local-time calendar. Its existing comment even admits it computes in local time. So a Saturday 22:30 in New York, which is Sunday 03:30 UTC, gets the local Saturday's week and not the UTC Sunday's week.

I don't want to change weekOfYear itself, because the local datePart relies on it. My plan is to take year, month and day from the UTC calendar and rebuild them as a local date with createDate, then hand that to weekOfYear. The month needs +1 because Calendar.MONTH is zero-based. I use noon so a daylight-saving gap at midnight can't move the date.

The test should pin that Saturday evening example: datePart "ww" gives 2 and datePartUTC "ww" gives 3. The existing "w" and "h" checks should stay as they are.